The list spacing decoration used for the equalizer presets and for the home section rows has an unclear name, h_2. Its call sites can't be read without opening the class. Give it a descriptive name so both call sites say what they add, with no change to spacing.

Today EqualizerContentView adds h_2(1) to its horizontal presets list, and SectionViewHolder adds h_2(2) once in init. The class's own comment says it is not a Material class, even though it sits in the com.google.android.material.datepicker package. What it does is skip the first item (adapter position zero or less) and give every later item an 8dp start offset. The name says none of that, so anyone reading the call site has to open the class. Calling it ItemSpacingDecoration states its purpose.

I'll keep the package as it is. Moving it too would widen the change, though it is probably worth a later look. I'll keep the Int kind parameter and its values 1 and 2 as they are, and drop the clause in the doc comment about the name. The import in EqualizerContentView and the fully qualified reference in SectionViewHolder both need updating. A project-wide search should confirm no other uses of h_2 remain. A test should check that the first child gets no offset and each later child gets the 8dp start gap, for both kinds.